Several private fields in the Sprite class have names that say the wrong thing, which makes the movement code hard to follow and easy to break. The field called team is really the sprite's NPC slot. It is compared against GameEngine.currentNpc and used to stagger the smoke effect. The flag called blocked is true exactly when the sprite has moved into a free cell. The tick counter for waitFor actually counts cell steps, and the matching "waiting for target" flag means "walking a set number of steps." The names should match what these fields do, with gameplay behaving exactly as it does now.

Right now Sprite stores an int called team, set from the constructor argument teamId through a (byte) cast. It has only two uses. The update logic compares it against GameEngine.currentNpc to decide whether this sprite reacts to moveRequest. The effect code adds it to GameCanvas.animTick, so sprites 36 and 37 do not all emit effect 29 on the same frame. Neither use has anything to do with teams. It is the index of the NPC this sprite represents.

The movement fields are worse. When isFree reports the next cell open, the code advances cellX/cellY and sets blocked to true. Otherwise it sets blocked to false. Then "if blocked and frameTick is 0" nudges posX/posY forward. A reader takes that as "move when blocked", which is the opposite of what happens. Likewise, waitFor(turnAround, ticks) stores ticks into waitTicks and sets waitingForTarget. But waitTicks is decremented only in the cell-advance branch, once per step attempt, not once per frame. When it reaches zero and the sprite sits on its cell, the update clears the flag, restores direction from animDir and fires the callback. So the pair really means "walking a fixed number of steps, then stop and call back."

I will rename rather than restructure. For blocked, one option is to keep a negative flag and invert every assignment and test. That touches the same lines but adds a chance of getting a negation wrong, and it gains nothing, because the positive meaning is what the code wants. So blocked becomes advancing, and the existing true/false assignments stay as they are. waitTicks and waitingForTarget become stepsLeft and walkingSteps. team becomes npcIndex, and the constructor parameter gets the same name. The (byte) cast on it stays, so values keep being truncated exactly as before.

The public method name waitFor stays. Other code probably calls it, and renaming it would spread the change beyond this class for no behavioral gain. Only its parameter changes, from ticks to steps, which no caller can see. All the renamed fields are private, so nothing outside Sprite should reference them. Still, the project build needs to confirm that. The same cleanup is happening elsewhere in this pass (SpriteQueue's inverted notLoad flag, EffectTable's loop and layer names, GameMap's monsterTable), but each stands on its own.

One subtlety needs care. stepsLeft is decremented after the isFree check regardless of outcome, so a step into an occupied cell still counts. The rename must not move or guard that decrement. Whether that counting is right is a separate question that deserves its own look. handleKey's early return must test walkingSteps in the same position. So must the idle check at the cell that resets waiting and animFrame. Every read of the old flags has to map to the new one, with no negation added or dropped.

A test should show identical behavior before and after. A sprite given waitFor with some step count should take that many step attempts. It should then stop on its cell, face animDir and fire its callback once. While it walks, handleKey should ignore input. Only the sprite whose npcIndex equals GameEngine.currentNpc should respond to moveRequest. The effect stagger for sprites 36 and 37 should keep the same phase for each index. And a sprite facing an occupied cell should not change posX/posY.